The async dispatch method on `HttpAsyncManager` is misspelled as `excuteAsyncAction`. It is a public name, so the typo shows up in every caller and makes the API harder to find and to read. It should be spelled correctly, and every call site should keep working. This includes the ones that start the async `syncTo` and `syncFrom` runs and the generic HTTP request path. Behaviour should not change.

Right now `HttpAsyncManager.excuteAsyncAction(Runnable)` just hands the runnable to its `executor` via `execute`. In this file I call it in three places: the method that sets up an `HttpAsyncRunnable` with op, verb, path and query params, and the async branches of `syncTo` and `syncFrom`, which build a `RunSyncMethodRunnable` and then return `syncResult` at once. I am fixing the typo by renaming the method itself to `executeAsyncAction`. I could add a correctly spelled alias and leave the old one in place, deprecated. That would keep the misspelling alive, though, and the method is a one-line pass-through. A clean rename is simpler, as long as every caller moves with it.

The edge case that matters is a caller I miss. That is a compile error, not a silent change, so the build catches it. I still need to search the rest of the project, and any dependent modules, for other uses of `excuteAsyncAction`. A test does not need to cover much: it should check that a runnable passed to `executeAsyncAction` actually runs, and that the async `syncTo`/`syncFrom` paths still dispatch their work.